The Retrofit service interfaces, including TransactionService's deposit and withdraw record calls, return an unclear type `j5.n_2`. This hides what callers get back and makes the API hard to read and use. Each endpoint should return a standard RxJava 3 `Observable` wrapping the same `HttpResult` payload.

Right now `depositRecord` and `withdrawRecord` return `n_2<HttpResult<BaseListEntity<...>>>` from the `j5` package. That type name is unclear. It probably behaves like a reactive stream, but nothing in the signature says so. The same pattern runs through UserService, CommonService, DepositService and TradeService, so I am changing all of them together rather than adding a wrapper or type alias around `n_2`. A wrapper would keep the unclear dependency alive. Retrofit's RxJava 3 call adapter already understands `io.reactivex.rxjava3.core.Observable` directly.

The paths, `@Query` names and generic payloads stay exactly as they are. Only the outer type and the import change. Still to check: whether the Retrofit builder registers an RxJava 3 call adapter factory, and whether callers that subscribe to these methods compile against `Observable`. A test should confirm that each method now declares an `Observable` return type and that the query parameters `pageNum` and `pageSize` still appear in the request URL.